The activity-index log in ActivityTag never runs automatically. Nothing fires it when the mobile ads SDK finishes starting up. The app wants the current activity index logged at the moment ads initialization completes, so the SDK's ready point gets a hook from the screen that started it.

Right now ActivityTag only holds an index and exposes logActivityIndex. That method reads one static constant per index: 0 and 1 each have their own branch, and any other index falls to the last one. Nothing logs a value. Nothing calls the method when the ads SDK reports it is ready. The SDK's initialize call takes an OnInitializationCompleteListener, and this small holder already carries the index that matters. So the simplest fix is for ActivityTag to implement that interface itself. Its onInitializationComplete then just calls logActivityIndex. I prefer this to a separate anonymous listener in each activity, because every screen can pass new ActivityTag(n) and the per-index branching stays in one place. The InitializationStatus argument is ignored. The log runs whether or not individual adapters report ready.

Call sites probably still need a look. Wherever the ads SDK is initialized, the code should hand in an ActivityTag built with the right index. A test should check that onInitializationComplete calls logActivityIndex once for indexes 0, 1 and some other value such as 2, which should take the last branch.